The use cases in this package still target an older shape of the shared use-case and account APIs. They no longer line up with the current base class, account module and helper location. ModelUpdateUseCase, for instance, needs to compile and behave as before against the current versions.

ModelUpdateUseCase overrides execute and, when params.token is null or empty, stores the device's accessTokenText on the params. Otherwise the caller-supplied token goes through toBearerToken from Helpers, imported from com.zenvevel.api. The shared pieces have moved on. The UseCase base now expects performSuspend. The device info exposes accessToken rather than accessTokenText. Helpers now lives under AnalyticsApi. So here I rename the override, switch to accessToken, and repoint the Helpers import, keeping the logic otherwise unchanged. I don't add wrappers or aliases for the old names, since the sibling use cases are being moved onto the same names.

The other use cases in the package need the same treatment. Some also swap AccountRepository for ServiceModule, isDebugLogging becomes a property, and a few repository calls drop named arguments. The untouched remainder of this file probably needs a quick check for other renamed members. A test should confirm that the empty-token path stores the device token unchanged and that a supplied token is still converted to bearer form.